The sampler's sample-bank handling has several robustness problems. Duplicating a bank can crash when a pad refers to a sample file that no longer exists on disk. Cancelling a recording can leave the pad stuck in a recording state and the partial file undeleted if stopping the recorder fails. On the path where banks are already set up, listeners are told that banks are available, but the manager's own availability flag and bank list are not updated. Saving presets can leak an open file stream if the write fails. All four should be fixed so banks stay consistent and usable.

When a bank is copied, the loop builds `outputFile` in `newBankDir` and copies from `new File(dir, sampleName)` whenever the output doesn't exist yet. It never checks that the source exists, so a dangling sample reference makes the `FileInputStream` throw and the copy aborts partway through. I'll add the source-existence check to the same condition, so missing samples are skipped and the remaining files still copy. Whether the new bank's metadata should drop the dangling entry is a separate question I'm leaving alone.

In cancel-recording, all cleanup is gated on `stopRecordInternal()` returning true. If stopping fails, `mCurrentPadIdxRecording` stays set, the `Voice_<idx>.mp4` file stays on disk, and listeners never get `recordHasBeenCancelled`. A cancel should always finish, so I'll call `stopRecordInternal()` for its side effects and then always delete the file, notify listeners and reset the index to -1. The early return when the index is negative still guards a double cancel.

The else branch that fires `onSampleBanksAvailable` doesn't set `areSampleBanksAvailable` or call `refreshBankList()`. Listeners that react by querying the manager probably get stale or empty data. I'll set the flag and refresh before notifying, matching what the other branch presumably does, which I should confirm. For the presets write, I'll wrap `write` in try/finally so the stream closes on failure; the existing IOException catch still returns false.

Tests should cover four things: duplicating a bank that references a missing sample copies the other samples; cancelling with a stop that fails still fires the listener and resets state; the availability flag is true when listeners are notified; and a failed preset write closes the stream.